The drone-and-field confirmation screen in the practice flow has several problems. Tapping the drone check, or starting field calibration, before any drone is picked crashes the app. When the screen is reopened with a new intent, it keeps using the earlier recent-bring record id instead of the new one. Reloading the standards list throws away the standard the user already chose. The map's saved state is lost on ordinary configuration changes. The screen should tell the user to select a drone first, honour fresh intent data, keep the current standard selection, and restore the map correctly.

Today the tvTodayCheckStatus branch builds ChooseFlyCkeckDialog with mSelectUav!!.typeId. If no drone has been selected, that is a NullPointerException. Calibration behaves the same way. It is gated only on mSelectField through let, and the comment says it also needs a drone. The call into FieldCalibrationActivity.toActivity probably uses the drone too, so I need to confirm that. The fix that keeps the code's style is an early return with a toast built from R.string.title_pls_select_uav_first, placed before the dialog and before requestMapMonitorPhonePermission. I keep the no-field case silent, as the existing comment describes. The string resource needs to exist, or I have to add it. A plain return from inside the let lambda should be a non-local return from the enclosing click handler. That is only allowed if let is inline, which it is.

onNewIntent refreshes mSubjectChapterEntity and mStudentData but never touches mRecentBringRecordId, so a stale id survives. I read RECENT_BRING_FLY_ID there as well and update the field's comment. getStringExtra can return null. I accept that, because a new intent without the id should clear it rather than silently keep the old one.

In the standards callback, the selection is recomputed from isLastSelect or the first item on every load. That overrides a choice the user already made, and mSelectStandardIndex is never set, so any picker that relies on it probably shows the wrong item. I first try to match the current mSelectStandard by id in the new list, then fall back to isLastSelect, then to index 0. I also keep mSelectStandardIndex in sync, using indexOf or 0. Matching by id is better than matching by object, because the list objects are freshly deserialized.

Only the two-argument onSaveInstanceState with PersistableBundle is overridden. That variant is called only for persistable activities, so mapView state is normally never saved. I add the one-argument override as well and forward it to binding.mapView.onSaveInstanceState. I leave the existing override alone.

Tests should pin down several things. Tapping check or calibration with no drone shows the toast and opens nothing. A second intent replaces mRecentBringRecordId. Reloading standards keeps the chosen id and the matching index, and falls back correctly when that standard is gone. Finally, rotating the screen preserves the map state.